After a blood pressure reading is uploaded, the local copy never shows it as synced. Inserting the reading again with its sync flag set leaves the stored row untouched. The stored reading should end up marked synced so the app knows it has already been uploaded.

The generated BloodPressureDao_Impl builds its insert statement as INSERT OR IGNORE into blood_pressure_data. Its query comes from the @Insert annotation on BloodPressureDao.insert, which uses OnConflictStrategy.IGNORE. When a reading with an existing key is inserted again, SQLite keeps the old row and Room returns -1. So when the upload path re-inserts the reading with sync set, the flag stays at its old value. The conflict strategy is the cause. I'm switching it to REPLACE in the DAO annotation, which makes the generated adapter emit INSERT OR REPLACE, and updating the doc comment to match. I prefer this to adding a separate update query because the upload flow probably already re-inserts the reading, so nothing else needs to call a new method.

REPLACE deletes and re-inserts the conflicting row, so every column is overwritten from the new object. Callers must therefore pass the full reading and not a partial one. I still need to check which columns form the key and whether anything depends on the -1 return for duplicates. The test should wait until the row with highPressureValue 120 reads back with sync equal to 1 after the simulated watch upload.